The start screen decodes one bitmap per background asset, but it never closes the asset streams it opens to do so. Every launch leaks a file handle for each background image. The streams should be released once each image is decoded, with the cached bitmaps unchanged.

In Techno_Start, the loop over fileNames opens an InputStream for each asset. If the open fails, the stream stays null. The loop then passes the stream to BitmapFactory.decodeStream and adds the result to BackgroundCache.bitmaps, even when that result is null. Nothing closes the stream afterwards, so each opened asset stays open until it is garbage-collected. That is the leak.

The fix is to close the stream right after decoding and adding, but only when it is non-null, because a failed open leaves file null. A failure to close is printed and ignored, the same way the open failure is handled, so the loop still runs once per file and keeps the list order. I prefer this to try-with-resources because the open can fail and leave a null stream that still produces a list entry. The explicit null check keeps that behaviour as it is. I also update the comment to say that the streams are closed. A test should check that the bitmap list still has one entry per file name in the same order, a null entry included, and that each opened stream is closed.